When an OSS image upload fails on the client side, for example from a network error or a local file problem, the failure callback gets a null exception. Callers can't tell why the upload failed and may crash on null. The failure callback should always carry a meaningful error.

In OSSUtils both upload paths pass only serviceException to ossUpCallback.failureImg in their onFailure handlers. The SDK's onFailure reports either a ClientException or a ServiceException. For local or network failures the service exception is probably null, so the clientExcepion is dropped and callers receive null. Changing failureImg's signature would mean touching every implementer of the callback, and I'm not changing any other file. Instead I'll keep the ServiceException contract and wrap the client exception when the service one is missing.

The helper returns serviceException unchanged when it is present, or when both are null. Otherwise it builds a ServiceException with status -1 and the client message, and the extra constructor arguments stay null. It uses initCause so the original stack trace is kept. Callers reading getStatusCode should treat -1 as a client-side failure. Tests should check a client-only failure (non-null, message kept, cause set), a service failure passing through as-is, and both-null still yielding null.